The home-screen rule tests are unreliable. The score, coin and purchase ledger keys each row by the millisecond in which it is written. When a test writes several rows by hand in quick succession, or writes one just before the code under test writes its own, two rows can land in the same millisecond. The tests then see the wrong totals, limits or "last activity", and pass or fail depending on machine speed. The tests should give the same result on every run, with their assertions and the rules they check left as they are.

The tests set up state by calling the real ledger writers directly: PlantHelper.addScore, PlantHelper.addCoin and PurchaseHelper.addPurchasedCoins. Then they call rule code such as checkForUserInactivty, checkNotAchievingWeeklyPlan and purchaseInfiniteWeeklyPlan, which writes its own rows, and assert on scores, coin counts, hourly and daily ad caps, levels and purchase tiers. Nothing in a test spaces these writes apart, so several can easily run within one millisecond.

Rows are keyed by the millisecond they are written in. Two writes in the same tick therefore collide. Probably the later row replaces the earlier one, or the order between them becomes ambiguous. The effect shows up in several places. In the score test, the penalty and the later coin gift rely on the rows before them being kept. In the inactivity test, the row returned as `last` has its date moved back ten days, so it must be a distinct row. In the ad-cap test, the hourly limit only trips once two separate rows of type 310 exist. In the coin-gate test, the second purchaseInfiniteWeeklyPlan must see the first one's record to charge only once. Any collision turns into a wrong number in these assertions.

One fix is to change how production code picks its row keys, for example by using an auto-assigned id or a counter. That is out of scope here: it changes real behaviour, and the app probably relies on time-keyed rows elsewhere. Injecting a fake clock would need new seams in PlantHelper and PurchaseHelper. The smallest correct step is to make the tests write the way a real user would, at least a tick apart. I'll add a small `later()` helper that sleeps 3 ms and call it before each ledger write.

Placement matters. I call `later()` before the first hand-written row in each test too, not only between rows. Rows written during setup, or by the previous step, might still share the current millisecond. I also call it before the rule calls that write their own rows, such as the inactivity check, the weekly-plan check and the two coin-gate purchases after the ad coin, because those writes can collide with the row written just before them. For the inactivity test, the pause between the two addScore calls matters even though the last row is re-dated afterwards: the `put` must update a separate row and not one shared with the first write. Thread.sleep can throw InterruptedException. Since the helper is a void static used everywhere, I rethrow it as AssertionError so callers don't need throws clauses and an interrupt still fails the test loudly.

The same pattern exists in the UI-level home tests. They seed a score, purchased coins, or a score followed by a level-up coin before launching MainActivity. They get an identical `later()` helper with the same comment, called before each seeded write. I'll keep the two helpers as separate copies and not move them into a shared utility, which keeps the change local to the tests.

No assertion changes. The existing expectations remain the specification: the penalty amounts, the hourly and daily ad caps, the level thresholds, the tier flags and the single charge. What the spacing pins down is that each of those numbers now comes from distinct rows. The tests then measure the rules rather than timing, and repeated runs should give identical results.